Opening the edit screen for an offline hazard inspection report that has no category fails, even though the offline detail screen for the same report handles it and shows "-" as the category name. The edit screen should open normally and show "-" for the missing category, so users can still edit reports saved without one.

When the edit activity fills in the header fields, it looks up each referenced entity in the repository and shows "-" if the lookup returns null. For the category it calls repository.findCategoryById with hazardInspection.getCategory().getId() and doesn't check whether that id is null first. An offline report saved without a category probably has a category object with a null id. Passing null into the lookup seems to be what breaks, perhaps through unboxing or a query that rejects null. The offline detail screen already shows "-" for this case.

The smallest fix is to check for a null id before calling the lookup and show "-" in that case, so the repository is never called with null. I'm not changing the repository's behaviour, because other callers may rely on it. Site, location, object and the other fields get the same treatment only if they can also be null, and that still needs a look. The test should open the category-less hazard report in the offline detail screen, tap "Edit Laporan", and check that tv_category_name reads "-" in the edit activity.